The PDF-building screen crashes when the local category tree is not available, for example when no exam data has been loaded yet. Opening the screen or refreshing its summary in that state should not throw. It should degrade quietly so users aren't kicked out of the app.

Right now the view model assigns categoryTree from udbLocalGetFullCategory() on the exam manager and immediately calls changeSelected(true) and setFirstSubsFolded(true) on it. refreshSummary() later calls totalSubCategories() and totalSelectedSubCategories() on the same field. If the manager returns null, which probably happens when no local category data exists, the initializer throws a NullPointerException, and so would any later summary refresh. I'll guard the initial selection and folding with a null check, and make refreshSummary() return early when the tree is null, leaving the summary untouched.

I'm not substituting an empty tree, because other methods in this class may treat the tree's presence as meaningful. Any other code that dereferences categoryTree still needs a look for the same problem. A test should build the view model with a manager returning null and check that construction and refreshSummary() both complete without throwing. It should also confirm that a non-null tree still starts fully selected with its first level folded.